On the early warning view, the name or number search and the region and disaster type filters do not combine properly. After a name search, picking a region or a disaster type replaces the whole filter, so the name condition is silently dropped. Searching a second name stacks it in front of the previous name clause instead of replacing it. The list should always be filtered by the latest name or number entered together with the currently selected region and disaster type, whatever order the user sets them in.

Right now the name search callback builds titleFilterData.attFilter by putting nameAndId in front of whatever attFilter already holds. The region callback and the disaster type callback, though, build attFilter only from adCode and disasterType. So the name clause never makes it into the filter when region or type changes after a search, and a second search wraps the old filter, old name clause included, so the names stack. The cause is that the name clause lives only inside the composed string, and the composed string is used both as the result and as an input.

I will keep the last name clause in its own private field, the way adCode and disasterType are already kept, and compose attFilter from those three parts each time. A small helper, withNameFilter, takes the region and type part and puts the stored name clause in front with " and ". If either side is empty it returns the other one, so a search with no region or type gives just the name clause. A region or type with no earlier search gives the same filter as today. I rule out patching the string, such as finding and replacing an old name clause inside attFilter, because that breaks easily and the separate parts are already at hand.

When nameAndId is not null, the search callback saves it to the field and rebuilds the filter from adCode and disasterType, not from the old attFilter. When nameAndId is null, attFilter stays as it is. The region path and the disaster type path wrap their current result in withNameFilter, so every filter event carries the name clause. The event posting order stays the same.

A test should pin down three cases. Searching a name and then picking a region gives the name clause followed by the adcode like clause. Searching two names in a row leaves only the second name clause. Picking a disaster type with no region and no name gives only the type clause, as it does now.